The request classes for these API calls take their preference store as a constructor parameter named `lazt`, a name that is unclear. This makes the classes hard to read. The parameter should be named for what it is, in a way that matches across the request classes. Behavior must not change.

SAPCMM0923S09Req takes an AppPreferenceStore as its first constructor argument, called `lazt`, and only forwards it to the ApiReq base constructor. The other arguments are passed straight into APCMMWdnPpymCardItgIzSVO. The same unclear name appears in many sibling request classes. A few also use cryptic names for their payload arguments, such as `s`, `f1`, or `all1`. I want one meaningful name, `preferenceStore`, used consistently across all of them. Renaming inside the class body is enough. There is no need to add a typed field or change the base class.

This class never touches the store except in the super call, so only the parameter name and the ApiReq argument change. The order of the positional parameters stays the same. Any callers that pass `lazt` by name would break, so I still need to search for named-argument uses. A compile of the module is the real check. A simple test that builds the request and inspects `svo` would confirm the fields are still mapped in the same order.